Words found through the dictionary show their whole clue in the narrow description column beside each word, and that column shows the word again when it has no clue. Every match also claims to have a definition. The column should stay blank, the clue should appear only as the definition in Details, and only words that really have a clue should say they do.

Right now Match keeps the clue, or the word itself when the clue is null or empty, and getDescription returns it. hasDefinition always returns true. So the description column, which for a word list holds something short like a word type, gets a long definition squeezed into it. Words with no clue repeat themselves there, and they still report a definition they don't have. The class comment even calls the clue the description, which is the mix-up.

I'll have getDescription return a single space, not the clue. I'm using a space and not an empty string because callers probably treat an empty description differently, which still needs a look. Match will keep only a flag saying whether the clue is non-null and non-empty, and hasDefinition will return that flag. Where Details gets the clue text still needs checking, because Match will no longer hold it. A test should check that the description is always blank, and that hasDefinition is true for a real clue and false for a null or empty one.